The banner carousel cell misbehaves in lists. Its auto-scroll always wraps after two slides, whatever the number of banners. When the list reuses the cell, the images and page dots pile up, because each new model adds to the old ones. During auto-scroll the page dots do not follow the current slide. The three-second timer also keeps firing after the cell leaves the screen, and nothing stops it. The carousel should cycle through exactly the banners it shows, rebuild cleanly on reuse, keep its dots in sync, and run only while the cell is on screen.

Today ipagesize is fixed at 2, and the slide logic wraps index at that value. Any banner list longer or shorter than two cycles wrongly. The Timer is created as a field initializer and scheduled with the shared task right after the views are looked up in the constructor path. Nothing ever cancels it, so a cell that scrolls off, or is dropped, keeps ticking every 3000 ms. setModel loops over banner.mBanners and adds an image and a dot for each entry. It never clears linearLayout, linearPage or pagesView first, so a reused cell stacks old and new content. In the auto-slide branch, index resets to 0 when it passes ipagesize and doShow runs, but the dot backgrounds are left untouched.

In setModel I set ipagesize from banner.mBanners.size() and empty the two layouts and pagesView before rebuilding. In the slide branch, after doShow, I set every dot to gray_corner and then the current one to white_corner. A manual swipe probably already does something similar; that is worth a check so the two paths match.

For the timer lifecycle I tie it to the window rather than to setModel. Cells are reused, but attach and detach match what is actually visible. A cancelled Timer cannot be scheduled again, and a TimerTask may be scheduled only once. So on each attach I create a fresh Timer and a fresh TimerTask that just calls task.run(), which keeps the existing task body as it is. onDetachedFromWindow cancels the timer. Attach always comes before detach, so the field is set by then. I am not sure which thread task.run() touches views on; it probably posts to the main thread, and that needs a look.

Edge cases: index is static, so every instance shares one position, and this change keeps that. pagesView.get(index) assumes at least one banner, so an empty list needs checking. Tests should pin these down: after setModel is called twice, the child counts equal the banner count; the highlighted dot follows index through a wrap; and detach then reattach restarts sliding without an exception.